The looping-animation pull-to-refresh header is built against its own set of refresh interfaces and constants (the refreshapi and refreshconstant packages). The screens that use it are built on SmartRefreshLayout, and they drive the layout through short, unclear method names such as M, K, Q, q, Z and i0. That makes the header and the list screens hard to read and maintain. The header should plug straight into SmartRefreshLayout's standard header contract and keep its behaviour: a frame animation that runs while a refresh is in progress, with drag progress ignored. The screens can then use the library's readable API.

Right now ImRefreshHeader implements PullRefreshHeader. Its callbacks take PullRefreshKernel, PullRefreshLayout and RefreshPhase, and getSpinnerStyle returns SpinnerMode.STANDARD. The behaviour is small. onStartAnimator calls startAnimation, onFinish calls stopAnimation and returns 0, and onInitialized, onReleased and onStateChanged do nothing. The callers, such as IntimateListFragment, CallHistoryFragment and RedPacketRankActivity, hold a SmartRefreshLayout and install the header through calls like M(...). The problem is that the header's contract is expressed in types the rest of the code does not share, so nothing in it is readable in the library's own terms.

I want the header to implement SmartRefreshLayout's RefreshHeader directly. The kernel, layout and state parameters become RefreshKernel, RefreshLayout and RefreshState. The method names and signatures already line up one-to-one, so the bodies stay exactly as they are. I could add a wrapper that adapts the old interface to the library's, but that keeps two parallel vocabularies alive for no gain. For the spinner style I pick SpinnerStyle.Translate, which is probably the library's counterpart of the old standard mode: the header moves down with the content. That choice is worth checking visually.

The interesting edge is onFinish. Returning 0 should still mean the layout collapses the header without an extra delay, and stopAnimation has to run there, even when a refresh fails. Ignoring onStateChanged is fine because the animation is driven only by the start and finish callbacks.

The callers move to named methods in the same pass: setRefreshHeader, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, setEnableRefresh, setEnableAutoLoadMore, finishRefresh, finishLoadMore and autoRefresh. IntimateListFragment's onRefresh callback now takes RefreshLayout instead of RefreshContainer. ContactRelationshipFragment imports the library's RefreshLayout and OnLoadMoreListener. Any other screen that uses this header probably needs the same treatment, and that still needs a look. A test should install the header on a SmartRefreshLayout, trigger a refresh, and check that the animation is running. It should then finish the refresh and check that the animation has stopped, and also check that getSpinnerStyle reports Translate.